The header image code in the record model builds its Glide request through unclear short names: e.f.a.j as the builder type, v() to set the URL, e() for the circular crop and N() to bind the target. The same request should be written with Glide's readable API names so it can be understood and maintained, with no change in what the user sees.

Today, when the holder's headerImage is non-null, the code gets a request manager from e.f.a.v.j.x1(imageView), loads headerImageUrl, applies what is effectively a circle crop and binds the result to headerImage. It throws if the property is uninitialized. The unclear names hide all of that, and the same cleanup is happening across other loaders in the project: the authentication avatar, the chat avatar cross-fade, the gift icon and the say-hi avatar. So I'm rewriting this call the same way: type the builder as com.bumptech.glide.RequestBuilder and chain load(), circleCrop() and into().

I'll keep x1 as the entry point. Other call sites still use it, and replacing it with Glide.with probably isn't needed here. The null checks and the throwUninitializedPropertyAccessException path stay exactly as they are. A check should confirm that the header avatar still renders circular from headerImageUrl, and that a headerImage found missing only at the second read still throws, while one missing at the first check is skipped silently.